The practice screen's tests stop short of two things users rely on. After a question-type filter has been applied, reopening the filter must still show every type, with the chosen option marked visibly differently from the others. Tapping the top bar in recite mode must open the day's result page, titled for recite mode and giving per-type counts. Without checks on these, either one can break silently, so both should be covered.

The filter test today taps "判断题" and then confirms the list shows the true/false question and no longer lists "单选题". It never reopens the filter. I want to click ivSubjectShaixuan a second time, confirm "单选题" is offered again, and compare the marks in front of the options. The mark is an ImageView, ivStatus, that sits in the same row as each option's text. I can find the text through Start.find on the decor view, go up to its parent row, and look up ivStatus there. Comparing drawable resources would be fragile, since it probably uses a selector, so I'll read the pixel at (24, 24) from the current BitmapDrawable. The test then only needs the two options' colours to differ, which holds whatever the real palette turns out to be.

In the recite test, after the recited count goes up, I call Start.freshClicks() before clicking topBar. That way a click-throttle from earlier taps can't swallow this one. The test should then pin down that the started activity is ExamResultActivitys and that it shows "今日成果-背题模式" and "单选题(0/1)". I'll add Start.show snapshots at both points so the screens can be looked at. The only extra imports needed are BitmapDrawable and ImageView.